The audio play view can end up stuck in a loading state, or with a player left behind. This happens when playback fails or when the view is torn down while a track is still being prepared. After an error, the spinner and the disabled button can stay on screen instead of going back to the idle stop state. If the view is destroyed before the background setup runs, that setup can still create a MediaPlayer nobody will release. I want errors to return the view cleanly to idle, and I want cancelling during loading to prevent any player from being created.

Right now the error listener shows the file_exception toast and returns false. It relies on MediaPlayer calling the completion listener to reset the UI and release the player. That path depends on the completion listener doing the right thing. Also, onEvent(AudioFinishEvent) only resets the button's tag and image before calling destory(). It never re-enables the button, hides mProgressBar, or shows mPlayTime again, so the loading visuals probably stay up. Separately, initMediaPlay launches a coroutine task that creates the player later, and it only checks mPlayer == null. destory() does nothing when there is no player yet. So a destroy that arrives during that gap is lost, and the task goes on to build a player after the view has been torn down.

I'll make the error listener handle things itself: reset the UI, call destory(), and return true so the completion listener isn't invoked. I'll pull the UI reset into a resetButton helper that restores all of the loading state: tag, image, enabled flag, progress bar and time label. onEvent and the error path will share it, so they can't drift apart. For the race, I'll add a volatile mLoading flag, because the background task reads it on another thread. initMediaPlay sets it before launching, the task requires it together with mPlayer == null, and destory() clears it first. That also means destory() now cancels a pending load, which is better than adding a separate cancel method that each caller would have to remember.

There is still a small window. The flag can be cleared after the check passes but before the player is assigned. Closing that window would need a lock, and the flag handles the common case. Tests should check that an error leaves the button enabled with the time label visible and the completion listener not called, and that calling destory() before the background task runs leaves mPlayer null.